On the sticker list screen, pull-to-refresh and load-more can spin forever when no printer is selected. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Both indicators should always stop, and paging should stay consistent.

At present the load-more handler only calls viewModel.loadStickData when a condition holds, which is probably that a current printer is set, and otherwise it does nothing. The refresh listener always calls fragment.loadData(). If that path skips the request when App.getCurrentPrinter().getValue() is null, no result ever comes back, and neither finishRefresh nor finishLoadMore runs. So in the else branch of the load-more handler I call it.finishLoadMore(). In onRefresh I call it.finishRefresh() when the printer value is null, before loadData, rather than changing loadData itself. I still need to check that loadData really bails out in that case.

The result observer has a failure branch that finishes both indicators but leaves pageIndex untouched. Load-more increments pageIndex before requesting, probably, so a failure there leaves it one page ahead. When refreshLayout.isLoading() is true I decrement pageIndex before finishing; a failed refresh should not touch it. Tests should cover three cases: load-more with no printer stops the spinner, refresh with no printer stops it, and a failed load-more retries the same page index.